RationaleDialogFragment is hard to read because it uses a bare number for the dialog style. It also names its window attributes object as if it were a WindowManager. Both make the code misleading to maintain. The dialog should keep behaving exactly as it does now: frameless, with the current theme and half dimming behind it. The code should simply say what it means.

In onCreate, RationaleDialogFragment calls setStyle(2, getTheme()). A comment is the only thing that explains 2 means "no frame". DialogFragment already defines STYLE_NO_FRAME for that value, so I'll pass the named constant. That way the comment no longer has to carry the meaning, and the behaviour stays the same. In onStart, the object returned by window.getAttributes() is a WindowManager.LayoutParams, yet the local variable is called windowManager. That suggests a different type. Renaming it to layoutParams fixes the confusion. The logic stays as is: dimAmount is 0.5f, FLAG_DIM_BEHIND is ORed in, and the attributes are written back with setAttributes.

Nothing changes at runtime, so no other file has to change for this fragment to work. The same kind of tidying probably fits other spots in the project, such as bare SDK level numbers and redundant casts. A check should confirm the dialog still appears frameless, uses the current theme, and dims the content behind it at half strength.